Several methods declare local variables that are assigned and then never read. In wolfgangLinescan and hhCorrelation, as well as in the help and information-frame code, these dead locals clutter the code and set off compiler or IDE "unused variable" warnings. They should go, with no change in behaviour.

In wolfgangLinescan, ystepsize is computed next to xstepsize from the start and stop coordinates, but only xstepsize is used afterward. In hhCorrelation, iNumberOfPoints and iCorFuncSampleExponent are set to zero before the cordiff, count and hhcor arrays and are never touched again. The same pattern shows up elsewhere: sURL in makeHelp, and dXRange and dYRange in the information frame, which subtract start coordinates from stop coordinates and then drop the results. Each of these initializers is plain arithmetic, a literal, or a getter call, so deleting them should have no side effects. The getter calls are probably plain accessors, but that still needs a look.

I could suppress the warnings instead. That would leave misleading code behind, since ystepsize in particular suggests the y coordinate is being stepped when it is not. Deleting them is cleaner. Before I do, I need to search each method to confirm nothing else reads these names, so the code still compiles. A test should show that linescan and correlation output is unchanged.